The model detail head entity carries its own lowest and highest guide price fields, separate from the price type the hot ranking uses. Price formatting and display logic can't be shared between the two screens. The model detail's price should come from the same shared type the ranking uses.

Right now CarDetailEntity declares its own public String minPrice and maxPrice, the lowest and highest guide price in yuan as text, next to goodPrice, the display string. The hot ranking module already has RankingPrice, which probably holds the same min and max price pair. Because the two are separate, any helper that takes a RankingPrice can't accept a model detail. I'll make CarDetailEntity extend RankingPrice and drop its own two fields, keeping a comment saying where they now live. I'm choosing inheritance over composition, such as a nested RankingPrice field, because it keeps the existing field names reachable as entity.minPrice, so callers and the JSON mapping don't move.

The risky part is Parcelable. The existing parcel constructor and writeToParcel probably read and write minPrice and maxPrice directly, so they need to keep the same order. Since the fields are now inherited, RankingPrice's fields must be visible to the subclass. If RankingPrice is itself Parcelable, I need to decide whether to call its parcel logic or keep writing the fields here. I still need to check that RankingPrice has a no-arg constructor and how the JSON deserializer treats inherited fields. A test should round-trip a CarDetailEntity through a Parcel and through JSON, and check that minPrice, maxPrice, goodPrice and brandInfo survive.